The runnable that moves on from the score result screen is hard to read. Its constructor parameters are named receiver, argument and context, though they hold the score result fragment, the selected song number and the info for the next song. The body then copies them into locals with misleading names such as karaokeTitlef, genre, songNo and serviceDao, and one local is never used. I want this class to read plainly, with names that say what each value is, and with no change in behaviour: the play history write, the jump to the next song, and the finish.

Right now NextSongTask.run copies each constructor field into a local, and those locals mislead. The String goes into "genre" even though it is passed as the song number for the play history write. The KaraokeInfo goes into "songNo". The app singleton goes into "serviceDao". There is also karaokeDbaccess, which is set to ScoreResultFragment.DEFAULT_STATE and never read. The logic is simple. It always launches the play history add through the app scope. If next-song info exists and the host is a ScoreResultActivity, it starts KaraokeActivity in RECORDING status with that info. Otherwise it finishes the fragment's activity, if there is one.

I could keep the fields and only rename the locals. That still leaves two names for each value. So I will rename the constructor parameters themselves to fragment, selSongNo and nextInfo, and use them directly. I will keep a single local, app, because the singleton is used more than once. The unused karaokeDbaccess goes away. It only read a constant, so dropping it has no effect. The intent extras "karaoke_info" and "karaoke_status", the transition animations, and the early return all stay as they are. The constructor is positional, so callers that construct this task probably need no edits, but I should still check for any named-argument use.

The same tidy-up is worth doing in similar runnables. PlayerErrorDialogTask has the same pattern, a field copied into a local under an unrelated name, along with a confusing import alias for KaraokeErrorType. There is no new behaviour to test. Existing tests, or a quick manual check, should confirm three things: history is written on both paths, a non-null nextInfo launches KaraokeActivity with RECORDING and returns without falling through to the plain finish, and a null nextInfo finishes the host.